The promissory fetch request builds its type code from values on the card option click listener. That is a UI adapter type with no real connection to promissory notes or guarantees. Issue, Guarantee and Settle are domain concepts for the promissory inquiry. Resolving them through an adapter listener ties the service layer to UI code and makes the mapping hard to read or trust. The service should take the promissory type, and the code it sends, from the guarantee indicator enum in the enums package. The request the server receives should stay the same.

Right now `fetchPromissory` gets its `GuaranteeTypeCompanion` from `CardOptionClickListener.Companion`. It declares `promissoryType` as a `CardOptionClickListener` and assigns `Issue`, `Guarantee` or `Settle` from that same type. The owner type index comes from `IssuerTypeMapping.$SwitchMap$mobile$banking$enums$OwnerType`. Index 1 gives Issue, index 2 gives Guarantee, and either one becomes Settle when `state` is exactly "S" by `AppUtils2.safeEquals`. Any other index, Unknown included, gives null. The code sent is then `promissoryType.getCode()`. The branching is fine; the problem is only that the values live on an adapter listener in `mobile.banking.adapter`.

I plan to switch every reference to `GuaranteeIndicator`, which already sits in `mobile.banking.enums` beside `GuaranteeTypeCompanion`, `OwnerType` and `IssuerTypeMapping`. The import changes, and so do the companion lookup, the local variable type and the three constants. That enum exposes its string through `getIndicator()` rather than `getCode()`, so the extraction has to change too. I will not add yet another enum, because the enums package already holds the right type. I also will not keep the listener and only rename things, because that leaves the service depending on the UI.

Before switching, I need to check that `GuaranteeIndicator.Companion` really is a `GuaranteeTypeCompanion`, or the assignment won't compile. I also need to check that `getIndicator()` returns the same strings `getCode()` did for Issue, Guarantee and Settle, so the `PromissoryFetchInfoRequestApiEntity` payload stays byte-for-byte the same. The null path when the index is neither 1 nor 2 must still send a null type. Tests should cover owner types at index 1 and index 2, each with `state` "S" and with some other value, plus an Unknown owner type. They should assert the exact type string passed to `promissoryService.fetchInfo`, including null for the last case. After the switch I should also look at whether `CardOptionClickListener` still needs these constants at all.